The list fragment base class overrides single-letter methods such as d(Bundle) and a(LayoutInflater, …) and calls b(), e(true) and o(). These do not match the support-library Fragment API we build against. The class should override the real lifecycle hooks and call the real accessors, so that list fragments compile and get their views set up.

Right now AbstractListFragment overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls b() to get the list, e(true) to ask for an options menu, and o() for the context in setupAdapter. Those names are unclear, and they do not correspond to the fragment and list-fragment methods we compile against. So the @Override annotations fail, or, if they do resolve, nothing runs at the right lifecycle point. I will map each one to its meaning: d becomes onActivityCreated, a becomes onCreateView, b becomes getListView, e(true) becomes setHasOptionsMenu(true), and o becomes getActivity. This is the same mapping the sibling search, sticky-search and contact-edit fragments are getting, so all of them stay consistent with BaseFragment2 and BaseFragment.

The behaviour should stay the same. The item-click listener is still attached only in onActivityCreated, after the list exists. The layout is still inflated with attachToRoot false, and the progress bar is still looked up from the inflated view. getActivity() is non-null when setupAdapter runs from these callbacks, but probably not if a subclass calls it after the fragment is detached, so that is worth a quick check. A test should confirm that the fragment inflates, that the list gets the click listener, and that the options menu is requested.